The merchant sign screen's view binding reaches into MerchantPresenter for its request helper through a field name that the presenter no longer uses. Every other screen that sends requests through a presenter now uses the presenter's renamed request-helper field. This binding needs to follow the same rename so that it compiles and behaves like its siblings. Separately, the response to the "send verification SMS" request on this screen should be handled by the confirmation callback, not the apply callback.

Both click handlers in ABCMerchantSignActivity_ViewBinding follow the same steps. They cast target.presenter to MerchantPresenter, then pull out its RequestHelper, context and the TokenView lifecycle transformer, then call requestHelper.request. The helper is read through merchantPresenter.requestHelper. The other screens, such as ABCMerchantStatusChangeActivity, ABCMerchantInActivity, VehicleListActivity and FollowListActivity, are all switching to reading it as `model`, so this binding has to read `merchantPresenter.model` in both handlers. The context, view and lifecycle wiring stay as they are. The MerchantPresenter cast also stays, and so does its warning that a different presenter from createPresenter throws ClassCastException.

In the first handler, the SendMobileMessageForSubMer request currently hands its result to ApplyCallback. I'm switching it to ConfirmCallback from the same presenter package, and I'm changing the import with it. The main reason for the swap is that this response should be handled as a confirmation step. Whether ApplyCallback is still referenced anywhere after this needs a separate look. The submit handler keeps SubmitCallback and its VerificationCode and Account params. A test should pin down three things. First, tapping the send-code control issues SendMobileMessageForSubMer with a ConfirmCallback. Second, submit still goes through SubmitCallback. Third, both handlers use the presenter's helper under its new field name.